Several adapters and views, including CharRoomCoverSelectItemAdapter, look up view IDs through R.ViewIds or R.Id instead of the standard R.id. The project's resource class probably exposes IDs only under R.id, so these files fail to compile. That blocks the build and, with it, the cover picker, visitor list, order chat rows and similar screens. Every view-ID reference should resolve normally so the app builds and these screens bind and respond to taps as intended.

In CharRoomCoverSelectItemAdapter, the method that moves the selection finds the old and new view holders, hides img_select on the old one and shows it on the new one. convert sets img_select visibility from select_index on every bind, sets the cover drawable on img_cover and registers root_view for child clicks. All of these lookups go through R.ViewIds, which is probably not a nested class that resource generation produces. Android generates view IDs under R.id, so these references likely don't resolve. I could add a hand-written alias class, but R is generated, so I won't. Pointing each reference at R.id is the only clean fix. I keep each reference's qualification as it is: the bare R stays bare and com.xochat.dn.R stays fully qualified. Whether those two resolve to the same class still needs a look.

The same fix is needed elsewhere. Other adapters, the ButterKnife @BindView and @OnClick annotations, and GameCenterPop use R.ViewIds or R.Id. GameCenterPop also loads images through an unclear v5.l_2 helper, and that should become a plain Glide.with(...).load(...).into(...) call. A check should confirm that the module compiles. It should also confirm that selecting a cover moves the marker to exactly one row, that recycled rows don't keep a stale marker, and that tapping root_view reaches the item-child click listener.